A conditional action that hides a page (OCULTAR_PAGINA) comes back from the public form lookup without its target page. Only value-calculation actions carry a page today. The client cannot tell which page to hide, so the page column must reach every action type.

Today the repository's postLoad reads the raw CODPFR value (paginaID) and the destination field, but it builds the typed pagina key only inside the CALCULAR_VALOR branch. So an action of type OCULTAR_PAGINA (code '11') has a filled CODPFR and a null pagina, and the serialized action for the public form has no page to act on. The fix is to move the pagina construction out of that branch and run it whenever codPagina is not null. campoDestino stays gated on CALCULAR_VALOR, because a destination field only makes sense for calculations. A per-type whitelist would be an alternative, but the column is type-agnostic and the null check already covers actions without a page.

The entity comments then need to say that pagina no longer depends on the action type and that the CALCULAR_VALOR rule now applies only to campoDestino. The test inserts a POP condition with one action '11' pointing at page 1. It calls ZDNFormularioPublicoSP.getByChave for "cadastro-210" and checks that the first action's fazer is OCULTAR_PAGINA and its pagina is "1".